The JSON mapper for answer list items in the reply list calls the parser and generator through one-letter methods such as c(), a(), b(), d(), m() and n(). Nobody can tell from reading it which token is checked, which value is read as an int or a long, or which field kind is written. Its sibling mappers for questions, modify-list items and QA list items have the same problem. The mapper should call the standard, readable JsonParser and JsonGenerator operations so it can be reviewed and maintained. The JSON it reads and writes must not change.

Today the AnswerListItem mapper drives the streaming API only through short names whose meaning is unclear. In parse, it calls c() and compares the result with null and with START_OBJECT, so c() is plainly the current token. It calls a() with no argument to advance, b() to skip a subtree, and d() to read the field name. In parseField, m() fills the int fields appealFlag, inspectFlag and misFlag. n() fills the long fields qid, time and uid. a((String) null) fills the two strings. In serialize, c() and d() on the generator bracket the object when writeStartAndEnd is set. A heavily overloaded a() writes number fields, string fields and the bare "reply" field name.

The need is readability, not a behaviour fix. I can only check the field mapping against the Java types by reasoning about each call. I want every call to say what it does, the way the other HV mappers are being rewritten. I'll map each call by its role and argument types. The parser calls become getCurrentToken, nextToken, skipChildren and getCurrentName. m() becomes getValueAsInt, n() becomes getValueAsLong, and the string reads become getValueAsString(null). On the generator side, c() and d() become writeStartObject and writeEndObject. a(name, int or long) becomes writeNumberField, a(name, String) becomes writeStringField, and the single-argument a("reply") becomes writeFieldName. The mapping is fixed by position and types, so I can apply it mechanically.

I considered swapping only the numeric reads for the explicit getIntValue or getLongValue accessors. I'm not doing that. The getValueAs family converts where the typed accessors would throw, and changing that would alter what the mapper accepts. The goal is the same behaviour under clearer names. For the same reason I keep the parse loop shape as it is: skipChildren runs after each parseField call, and a non-object value still returns null. The default argument stays as null so a JSON null still yields a null string.

Edge cases come from the per-field choices, not the pattern. time is a long here and must use getValueAsLong. In HvQuestion, time is read with getValueAsInt, so I can't copy that sibling line for line. The null-guard comments still have to hold. Null content or inspectReason omits the key, so a re-parse keeps the initializers "0" and "". A null reply omits the key, and the nested mapper writes its own braces because only the field name is written here. qid, time and uid are written even when zero. All of that lives in the unchanged control flow, so it should carry over.

The readable method names have to exist on the JsonParser and JsonGenerator types these mappers import. That still needs a look before this compiles. The same rewrite runs across HvQuestion, HvModifyList.ModifyListItem, QaList.ListItem and further mappers. The reply mappers these call, such as REPLY__MAPPER, probably need the same treatment so the style stays consistent.

A test should pin the wire format. Parse a full object and check every field, including qid, time and uid above the int range so the long reads are exercised. Serialize an item with null content, null inspectReason and null reply, and check those keys are absent while the numeric keys, zeros included, are present. Round-trip that output to confirm content comes back as "0" and inspectReason as "". Parsing a non-object value should return null. A non-object reply should leave reply null, and the parser should stay positioned so later fields still parse.